The layout customizer does not find the per-node parameters of the hierarchical layout. It lists nothing for that layout, so users cannot edit node-level settings such as port counts or the incremental node movement mode. All eight node parameters of the hierarchical layout should be found, each with its proper default; east number of ports, for example, defaults to -1. The incremental node movement mode should be edited with a choice of readable movement modes. Mixed should not be offered, since it has no meaning for a single node.

Right now the customizer utility can report node and link parameters for layouts that declare them. The short link layout is one example. A layout that declares none, like the random layout, correctly yields zero node property names and a null link default. The hierarchical layout does have per-node parameters, but the utility apparently knows nothing about them. Probably the declaration that the utility reads, whether descriptors or customizer attributes, is missing for that layout. That needs a look in the hierarchical layout's bean info or customizer data.

I want the hierarchical layout to expose its eight node parameters with defaults, so "eastNumberOfPorts" reports -1. "incrementalNodeMovementMode" needs a property editor whose tags are the node movement modes. Mixed is a layout-wide notion, not a per-node value, so it gets left out and four tags remain. The editor has to map constants such as FIXED_IN_X_MODE to human text like "Fixed in x direction". I could reuse the layout-level movement-mode editor, but that editor would offer Mixed. A dedicated editor, in the style of the short link local style editor, keeps the choice honest. Other node parameters that are enums may need similar editors, so that should be checked.

The test should pin the count of node property names for IlvHierarchicalLayout at 8 and the -1 default for east ports. It should also build the editor from the node property descriptor and assert exactly four tags. Finally, it should set FIXED_IN_X_MODE and check the exact display text, which catches both a wrong tag set and a broken value-to-text mapping.